In the recordings list adapter, some names no longer match what they hold. The date helper calls its argument a filename, but callers pass the full path of the recording. The runtime helper keeps the duration in variables named for milliseconds, but the value is divided down to whole seconds first. A comment has to warn readers that "millis" really means seconds. This makes the time formatting easy to misread and easy to break. The names should describe what the values are, with no change to the text the list shows for a recording's date or runtime.

Today `getDateLong` takes a `String filename` and passes it straight to `new File(...)`. Its own javadoc already calls it "the full path of the recording", so the parameter name and the documentation disagree. In `getVidRuntime`, the metadata duration is parsed and divided by 1000 into `timeInMill`. Hours and minutes are then peeled off that value, and the remainder goes into `millis`, which holds seconds. The comment above that block has to say that "millis" actually holds seconds. That shows the names are the problem.

I'll rename the `getDateLong` parameter to `path` and update its `@param` line. In `getVidRuntime` I'll rename `timeInMill` to `totalSeconds` and `millis` to `seconds`, then cut the comment down to the worked example, since the warning is no longer needed. I could instead keep the names and strengthen the comment, or keep the value in milliseconds so that "millis" becomes true. But the first keeps a misleading name in place, and the second changes the arithmetic and risks changing output. Pure renames keep every division, subtraction and branch exactly as it is.

Both methods are private, and all the renamed variables are local, so callers in this class pass arguments by position and need no edits. The branch structure stays the same. When `hours==0&&minutes==0`, the result is "00:" plus the formatted seconds. When only hours is zero, it is minutes and seconds. Otherwise all three fields are shown. The catch for `IllegalArgumentException|IOException` and its empty-string fallback also stay as they are. The surrounding project is getting similar clarity renames, for example `queueAll` becoming `queryAll` in the database class, with its caller updated. That is separate work, and it does not touch this file's method signatures.

Since behaviour must not move, a test should pin the formatted output on each branch. A 3725000 ms duration should still give "01:02:05", a 42 s duration should give "00:42", and something like a few minutes with no hours should give a two-field "MM:SS" string. For `getDateLong`, the formatted date for a known file's last-modified time should stay in the "MMM dd, yyyy HH:mm" pattern. Running the existing build confirms that no other reference to the old local names remains.